The customer list fragment still points at the old chat contract and presenter classes under app.main.common, at the ChatFragment1 screen, and at a view callback named showCustomerError. Those have been reorganised elsewhere, so this fragment falls out of step and probably no longer builds. It needs to follow the current chat UI contract, presenter and chat screen while behaving exactly as before.

Today CustomerListFragment types its presenter as the CustomerListPresenter interface from app.main.common.contract.chat and creates a CustomerListPresenterImpl from app.main.common.presenter. Tapping a customer opens ChatFragment1 with a C2C chatInfo. Errors arrive through showCustomerError, which shows a centred toast. The contract now appears to live next to CustomerListView in app.chat.ui. The error callback seems to be named showCustomerListError, and the chat screen is ChatFragment, so the fragment has to follow.

I import the interface from app.chat.ui. The concrete presenter has the same simple name, CustomerListPresenter, in app.presenter, so I create it with its fully qualified name rather than importing it, which would clash. Renaming one of the two classes is the other option, but that reaches well beyond this file. The override becomes showCustomerListError with an unchanged body. I still need to check that CustomerListView declares that exact signature, that ChatFragment exposes newInstance(chatInfo) and TAG, and that no other file still uses the old names. A test should confirm that an error still shows the toast and that tapping a customer opens ChatFragment with the customer's id and nickname.